Trace calls in the object-class lookups, and across the server and DB code, pass bare numeric levels such as 2L, 128L or 263168L to UICLog.isLoggable and Loggers.Trace. Readers cannot tell which level each number means, and nothing ties one call site to another. The calls should name their trace levels, while what gets traced and when stays exactly the same.

In the two getObjectClass overloads (by cid and by cno), a lookup that finds no TMMetaObjectClass is traced with the literal 2L in both the isLoggable guard and the text call. That literal means warning. Other classes use 2L the same way, and they also use 128L for entry, 256L for exit, 2048L for create, 1L for information, 4L for error and 263168L for debug1. I'll replace each literal with its named RAS_* constant, so both arguments of a guard and its call read the same and can't drift apart. The constants probably come from ITMConstants, which DBMetaDatabaseVersion and DBManager implement. Whether this class and TMViewColumnInfoFactory can see them unqualified still needs checking, either through that interface or through a superclass.

I leave the existing 0x100L | Servers.getAPITraceMask() expression alone. It combines a mask with a runtime value, so it isn't a plain level and needs its own decision. Behaviour must not change, which only holds if each constant has the same value as the literal it replaces. A small test should assert RAS_WARNING == 2L, RAS_ENTRY == 128L, RAS_EXIT == 256L, RAS_CREATE == 2048L, RAS_INFORMATION == 1L, RAS_ERROR == 4L and RAS_DEBUG1 == 263168L.